Opening a song in the visualizer from another app, such as a file manager or the "Open with" sheet, does not work. Other apps usually hand over a content:// link, not a file path. The theme selector expects a path in its "addressmu" extra before it looks at the incoming intent, so it fails right away. Its copy step also treats the link's path as if it were a file on disk. A shared song should instead be copied into the app and have its title and artist read from its tags. Picking a free v2 theme should then open the visualizer with that copy.

Right now `onCreate` calls `copyToTempFile(Objects.requireNonNull(getIntent().getStringExtra("addressmu")))` near the top. `handleIncomingIntent(getIntent())` only runs later, while the views are being set up. A VIEW intent from another app carries a data URI and probably no "addressmu" extra, so `requireNonNull` throws before the incoming intent is ever handled. `copyUriToCache` has a second problem: it passes `uri.getPath()` to ucrop's `FileUtils.copyFile`. For a content URI that path is the provider's path segment, not a readable file, so the copy into `abc.mp3` cannot succeed.

My plan is to call `handleIncomingIntent` first and read the address from the `extras` it leaves behind, not from the raw intent. I'm assuming, and should confirm, that the handler puts the cached copy's path under "addressmu" after calling `copyUriToCache`. Then the normal picker path and the shared-song path reach `copyToTempFile` the same way. For the copy I'll open the URI through `getContentResolver().openInputStream` and stream it into a `FileOutputStream` on the cache file, both in try-with-resources, using the project's `StreamUtils.copyTo` with an 8192-byte buffer. That removes the last use of the ucrop helper, so its import goes. A missing provider entry raises `FileNotFoundException`, which the existing `IOException` catch already logs. A null stream from the resolver probably needs a check in `copyTo` or here. I also need to make sure the old call to `handleIncomingIntent` is gone, so it doesn't run twice.

A Robolectric test should register a real mp3 behind a fake content URI and launch the activity with an ACTION_VIEW intent. It should check that `temp.mp3` in the files dir matches the source byte for byte. It should check that `AppPrefs` holds the title and artist read from the cached `abc.mp3`. Finally, clicking a free v2 theme should start `MainVisualizer` with "addressmu" set to the cache copy's absolute path.